The sleep report screen never shows the user's latest session. The activity observes the most recent session, but it only keeps it around for submitting feedback. The score, quality label, deep-sleep minutes, stage bars, event counts, AI analysis text and model version all stay at their placeholders. The report should fill these in from the latest session whenever one arrives, and update them when a newer one is emitted. Users open this screen to see how they slept, so it is useless as it stands.

Right now the observer on sleepRepository.getLatestSession(userId) only assigns latestSession, so submitFeedback can tell whether a session exists. Nothing binds the session to the layout, so every report view keeps its default text. The fix belongs in this observer. It is already tied to the activity's lifecycle and fires on every new emission, so binding here keeps the UI in step with the repository without a separate load path.

When the session is null I keep it stored as null, because submitFeedback relies on that, and then return without touching the views. Otherwise I set the score text and the deep-sleep minutes. The quality string maps "good", "bad" and "normal" to their labels, and anything else falls back to sleep_report_value_empty. The four event counts go through the existing formatCount, and the explanation and model version go straight into their text views.

The stage bars are the fragile part. The stage summary is stored as JSON, so I parse it with Gson's JsonParser and pass the deep, light, rem and wake minutes to setViewWeight, which I expect already sets the layout weight. If the JSON is null I skip the bars. If the JSON is malformed, JsonParser.parseString throws, and if a key is missing, stages.get(...) returns null and the getAsInt call throws, so this needs a look: I should check how the repository writes that summary before trusting it. I also need to confirm that the sleep_quality_* strings and the view IDs exist in the layout. Tests should cover a null emission leaving the views alone, each quality value mapping to its label, an unknown quality falling back to the empty placeholder, and the bars being weighted by stage minutes while a null summary leaves them unchanged.